The ad view holder does not build. It extends an unclear `RecyclerView.z` type, reads its position through an unclear `f()` call, and takes the context for the "price on demand" text from an unclear `c` field. It also imports `AdRemovalListener` from a package it is no longer in. The ad list must compile again against the real RecyclerView API, and ad clicks and hidden prices must behave as before.

Right now `AdViewHolder` extends `RecyclerView.z` and finds the clicked row with `this.f()`. When binding a hidden price, it reads the context from `c.getContext()`. None of these names is part of the RecyclerView API I build against, so the class cannot compile. `ValueClickListener` has the same problem, since it passes `holder.f()` to `openParameterDialog`. The holder needs to extend `RecyclerView.ViewHolder`. The position needs to come from a real accessor, and I use `getLayoutPosition()`, the position as laid out when the user taps. The context should come from `itemView`, which every ViewHolder carries, rather than from a field whose meaning is unclear. `AdRemovalListener` now lives in `app.list.removal`, so the import has to follow it. Other files that import it probably need the same fix.

`AdViewHolder`'s `onClick` keeps its check that position is greater than -1 and that a listener exists. Taps on an `AdViewHolder` with no position stay ignored. I also switch `ValueClickListener` to `getLayoutPosition()` so both click paths read position the same way. A test should check three things: a click on a bound holder passes its layout position to `onAdClicked`, a hidden price shows the price-on-demand string, and a visible price shows `item.label`.